EnginesActivity and the other screens built the same way set up their fragment through calls with unclear single-letter names, such as e_().a() and a(...). They should read as the standard support-library fragment API. Screens must still show the same fragment under the same tag.

Right now onCreate in EnginesActivity sets drawerEnabled to false before super.onCreate and resolves mode. It then gets a transaction through e_().a(), calls a(R.id.Fragment, fragment, "engines") and ends with a bare a(). From the names alone I can't tell which call places the fragment and which one runs the transaction, so the code is hard to maintain. I'll write it as getSupportFragmentManager().beginTransaction(), then replace with the same container, fragment and "engines" tag, then commit. I'm reading the three-argument a(...) as a replace and the bare a() as a commit, so I should confirm that against the support library. I'll also make onCreate public to match the other activities I'm changing in the same pass. The drawerEnabled ordering and the mode handling stay as they are.

The same names show up in OnlineConsoleActivity, OnlineChatActivity, PreferenceActivity, DbPositionStatsActivity and several fragments. Those fragments use h(), k(), m(), e(bundle), this.p, the one-argument a(Bundle) override and d() on the manager. All of them need the readable equivalents in the same pass, or the code would be half one style and half the other. The fragment overrides are the risky part. The onCreate, onCreateView and onOptionsItemSelected signatures have to really override, or the framework never calls them. ChatFragment's view method also gains the savedInstanceState parameter. A test should open EnginesActivity and check that R.id.Fragment holds an EnginesFragment tagged "engines".